In the teacher detail screen, loading more courses wraps a plain list of courses in a Kotlin internal Ref holder just to pass it into the load step. This is awkward and relies on a compiler-internal type. The course list should be passed as an ordinary value, with paging behaviour unchanged.

Right now onLoadMore builds a Ref.ObjectRef<List<CoursesCollectionGoodsModel>>, assigns the try/catch result of getTeacherClass to its element, and hands the holder to LoadCoursesSuspend. That class reads courses.element when it checks isNotEmpty and when it does addAll into the adapter. Nothing ever reassigns the element after it is set, so the mutable box does no work. It only drags in kotlin.jvm.internal.Ref, which is a compiler-internal type and shouldn't show up in app code. So I'm making courses a plain typed val set directly from the try expression. LoadCoursesSuspend's constructor will then take the list itself and read it without .element. Both imports of Ref go away.

In the same pass I'm tidying FollowTeacherSuspend. I'm renaming the unclear publishee to code and inlining the string temporaries. The code handling there does not change: 401 means already followed, 409 means failure, and anything else counts as success. Paging should still behave as before. On page 0 the adapter data is cleared first, later pages append, and an empty result takes the other branch. A test should pin down clear-on-page-0 versus append, and the empty-list path.